On the personal-profile screen opened from the "Mine" tab, a user can change only their nickname. Tapping the avatar does nothing, so there is no way to change the profile photo from the app. The avatar should offer two choices: pick a picture from the album or take one with the camera. The picture should show up right away and be saved together with the nickname. After saving, the Mine tab should show the new photo. If the user backs out of the album or camera without choosing, nothing should change.

MySpaceDetailActivity shows the nickname and avatar URL that the Mine tab passes in as the "nikename" and "image" extras. It listens for clicks only on the back button and on tv_save. savePersonalInfo builds a JSON body that holds just "nickName". Nothing is wired to iv_head and nothing on the screen can produce a new picture, so changing the photo means adding both a way to get an image and a way to send it.

For choosing the source I'll reuse DialogUtils.initPhotoDialog from the personal package rather than build a new dialog. It probably already provides bt_local and bt_camera buttons that start ACTION_PICK and ACTION_IMAGE_CAPTURE for a result, likely with request codes from ConstansForSysfunc. The activity then needs its own onActivityResult. It dismisses the photo dialog every time. It returns early when the result isn't RESULT_OK or the data is null, so a cancelled pick leaves the current avatar untouched. Otherwise it reads either the camera thumbnail from the "data" extra or the album Uri, which it decodes through the content resolver; FileNotFoundException has to be handled there. The resulting Bitmap goes into a field and onto iv_head.

I won't upload the photo the moment it's picked. It is held until the user taps save and then goes out in the same request as the nickname, compressed as JPEG at quality 90 and Base64-encoded with NO_WRAP under "photo". This keeps one save action for the whole screen, and backing out discards an unsaved photo. When no photo was chosen, the "photo" key is left out entirely, so the server keeps whatever it has. A full-size album image may be large to encode inline. Whether it should be scaled down first still needs a look.

The current tests check images by their loading URI, which no longer tells me much. To prove the Mine tab really shows the uploaded picture, I need the actual bitmap. So Support gets a helper, loaded, that returns the BitmapDrawable's bitmap only when the drawable wasn't created from a resource, and null while a placeholder is shown. HomeTest and HospitalTest move onto it: HomeTest now also waits for banners and hospital pictures to actually load, and HospitalTest waits for iv_pic to load instead of matching its URL. In ProfileTest, the nickname test stops seeding a photo URL through user/savePersonalInfo and stops asserting the "image" extra. Photos are now a separate concern with their own test, and the stored photo probably no longer takes the shape of a bare URL.

The new test runs twice: album with a red bitmap, then camera with a blue one. In each round it taps rl_personal_mydata, opens the detail screen, taps iv_head and presses the matching dialog button, then checks the requested intent's action. For the album it registers a PNG stream behind a content Uri with the shadow content resolver. It first delivers RESULT_CANCELED with null data and asserts iv_head still shows no loaded bitmap. Then it delivers the real result, saves, waits for the activity to finish and resumes home. Finally it waits until img_personal_head shows a pixel close to the expected colour. The JPEG round-trip is lossy, so "close" means each channel within 10. The second round also shows that a later photo replaces an earlier one.

Beyond this file, the test backend has to accept the Base64 "photo", store it and hand back something ImageLoader can load for the Mine tab. The Mine tab also has to refresh its avatar on resume. Both probably need checking alongside the activity change.